When the player finishes the final level, the end-of-game dialog fades out and nothing else happens. The player should get the thank-you message at that point, so that completing the whole level pack ends in a clear closing screen instead of a silent empty one.

In the next-level button's listener, I compute newlevel as levels.indexOf(level)+1. When newlevel >= levels.size(), the only action is fadeOut(). The comment there already says the thank-you info is shown instead, but no code does that, so the last level just leaves the player on a bare screen. I'll call blurred.popups.showInfo(PopupController.PopupType.THANK, false) right after fadeOut(). That reuses the popup controller the screen already has, rather than building a ThanksDialog by hand here. ThanksDialog is also being moved onto standard scene2d calls (pad, add, setFillParent) at the same time. I still need to check that the THANK popup type exists and maps to that dialog. I also need to check what the false argument controls in showInfo.

At the same time, I'm renaming LevelAssets.maps to levelList in GameApp. That means updating GameScreen, LevelSelectScreen and this dialog. I should search for any other users of the old field.

Edge case: if the level is not in the list, indexOf returns -1 and newlevel becomes 0. That stays a normal next-level load and never shows the thank-you popup.

A test should finish the last level in the list and check that the THANK popup appears. It should also finish an earlier level and check that it still loads the next one.